When a logged-out user taps a protected tab (教师中心 or 课程管理), the main screen should show one login screen and one "请先登录" toast, then land on a tab they may see. Today it returns to the last allowed tab. If that was a protected tab from an earlier logged-in session, the user gets stuck on it and may see the login prompt twice. The user should always end up on 首页.

In onTabChanged, a refused switch to 教师中心 or 课程管理 starts Activity_Login, shows the toast, and calls setCurrentTabByTag(Tag). Tag holds the last tab the listener allowed. Nothing in this listener resets Tag when the user logs out, so it can still be 教师中心 from a logged-in session. Going back to that tag fires the listener again with a protected tab while logged out. That probably starts a second login screen and a second toast, and leaves the user on a tab they should not see. Falling back to Tag assumes the last allowed tab is still allowed, and after a logout that is no longer true.

I could reset Tag on logout instead, but that touches other code and is easy to miss in some logout path. Sending the host to 首页, the one tab open to a logged-out user, is simpler. The switch to 首页 goes through the else branch and stores 首页 in Tag. I still need to confirm that 首页 really is a tab tag, since the tags come from the labels in mTextviewArray. The comment above the checks also needs to say where a refused switch now goes.

The test should start logged out on the main screen with the current tab still 教师中心, then switch to 课程管理. It should assert exactly one Activity_Login start and no second one, a toast count that rises by one, toast text "请先登录", and 首页 as the current tab afterwards.